The TransactAPI class has naming that misleads anyone reading it. The constructor takes its order id as `orderIdLocal` but stores it in `merchantOrderId`. A local in the card payload builder is called `_nameOnCard`, which breaks the usual Java style. The builder that assembles the shared query string calls its result `encryptedValues`, yet what it builds is plain, URL-encoded common data. Two doc comments also misspell "Parcelable". I'd like the names to match what they hold and the typos fixed, so the class is easier to maintain. Behaviour and the public API must not change.

The constructor of TransactAPI takes a parameter named `orderIdLocal` and assigns it to the field `this.merchantOrderId`. Nothing else uses that parameter name. It just makes the signature read as if it wants some local order id, when it is the merchant's order id that ends up as the `LABEL_ORDERID` value in the query string. I'll rename the parameter to `merchantOrderId` so it matches the field it fills, the way the other parameters already match their fields (`merchantId`, `currency`, `amount`, and so on). The assignment already uses `this.`, so shadowing the field is no problem. Java constructors don't expose parameter names to callers, so call sites stay as they are.

In the card data method there's a local `_nameOnCard`. It holds either the card's own name or, when `Utils.isNullorEmpty(card.getNameOnCard())` is true, the `buyerName` fallback. The leading underscore is unusual in Java. I assume it was there to avoid a clash with something, but nothing in scope visibly needs it. I'll call it `nameOnCard`. I still need to check that no field of that name exists in the class. If one did, a local would shadow it quietly, and that would be worth knowing, though the local's value is only passed to `encodeValue` right after the ternary, so the result would not change.

The bigger misnomer is in `getCommonData()`. Its StringBuilder is named `encryptedValues`, but none of what it appends is encrypted here. The card number and CVV are encrypted elsewhere through `rsaVal.encrypt`. This method concatenates merchant fields, buyer details passed through `encodeValue`, source and device info, the optional product descriptions, the optional ship-to fields, the return URL through `Utils.utf8Encode`, and the checksum last. Anyone reading the name would guess that encryption happens inside, and might build on that guess. I'll rename it `commonData` to match the method name. Other candidates like `query` or `params` would also work, but tying it to the method name keeps it readable at the caller, where `getCommonData()` hands back the builder to be extended.

I'm doing this as a plain rename rather than a restructure. The method could be rewritten with a helper that appends `&key=value` only when the value is non-empty, and it's begging for that. But that would change code paths in a payload where field order and the checksum placement matter, and I don't want to mix a readability fix with a behaviour-sensitive rewrite. Every append stays in the same order with the same conditions, and the checksum is still added last, as the comment says.

The two Javadoc comments on the parcel write and read methods say "Parceable". I'll fix them to "Parcelable" while I'm here. They're comment-only edits.

The renames are all local to this file, parameter and local names, so nothing else in the project needs to move with them. A test should pin down that the string built from `getCommonData()` and the card payload is identical before and after for a fixed set of inputs. It should also cover the empty-name case, where `buyerName` fills in, and the presence or absence of optional fields. It's also worth asserting that a TransactAPI built through the constructor reports the passed order id from its getter and round-trips it through a Parcel unchanged.